Several dialogs and popups make their window background transparent by passing a bare 0 to ColorDrawable. The value is correct, but a reader has to know that 0 means transparent. The code should state that intent directly, the same way at every site, without changing how anything looks.

In NoteInputDialog, the window background is set to new ColorDrawable(0) just before the inflated layout becomes the content view. The comment next to it explains that the layout supplies the visible background. The raw 0 is a fully transparent ARGB value, so it already behaves correctly. It just doesn't read that way. Using Color.TRANSPARENT gives the identical int, so rendering and the later FLAG_ALT_FOCUSABLE_IM handling are untouched. The file needs an import of android.graphics.Color alongside the existing ColorDrawable import.

I'll make the same swap everywhere the pattern appears so the codebase is consistent. That covers CaptchaInputDialog, DeleteAccountErrorDialog, the dialog fragments and both RichText popups. Each file that doesn't already import Color gets the import.

Because the value itself doesn't change, a behavioral test has nothing new to check. At most I'd assert that the window background is a ColorDrawable with color 0. The real check is that everything compiles with the new imports.